The appointment-time check in this coach booking screen is hard to follow. It parses the chosen slot string and the server time through a chain of locals named only by number (str3 up to str12), so it is hard to tell which piece is the date, the slot or the clock. A similar screen does the same parsing under different numbered names. I want the locals in this check to have descriptive names that match the sibling screen, so both can be read and compared side by side. Booking behaviour, toasts and log output must stay exactly as they are.

The method that handles the server time response takes timess, which onMemberSelected3 builds as date, "(周", weekday, ") " and slot. It swaps "(" for "," and splits, giving the date and a "周X) slot" remainder. It compares the date with the quote-stripped server time through RandomUtil.times. Only "小于" or "相等" goes further. The remainder is split again to get the slot. The slot and the server clock each have their hour parsed and logged. The slot start gets ":00" appended so times2 can compare it with the server clock on the "相等" path. None of this logic is wrong. The difficulty is that every intermediate value is a numbered local, and the indexes (str4[1], str5[1], str10[1], str12[0]) say nothing about their contents.

I'm renaming only, without moving any logic. The timess copy with "(" swapped for "," becomes s. The date split becomes dateParts. The "周X,slot" string and its split become weekSlot and weekAndSlot. The hour splits become slotHour and clockHour, and the stripped clock string becomes clock. The unstripped response split on spaces becomes serverTime, and the slot split on "-" becomes slotEnds. The sibling activity's dataDownloadedSuccessfully2 does the same parsing and gets the same names, so a reader can map one onto the other. I'm also dropping two locals that only held another value. str9 held data.toString(), so serverTime now splits that directly. str11 held str5[1], so slotEnds splits weekAndSlot[1] directly. The existing comments get updated to use the new names, including the example walkthrough with "2014-10-22(周X) 9:00-10:00".

I could pull the parsing into a shared helper, since the two activities duplicate it nearly line for line. But that changes control flow and exception boundaries inside a try whose catch currently ends the method silently. I'd rather not move that without tests. A straight rename keeps every expression the same, and a later extraction will be easier once the names already agree.

The Log.e tags stay as they are, including "str3：", "str4[0]：" and "str6：". The tags are just literal strings, and anyone grepping existing logs keeps getting the same output. The logged values are unchanged: weekSlot, slotHour[0] and clockHour[0] hold what str6, str7[0] and str2[0] held before.

The edge cases are all inherited, and I'm keeping them unchanged. A date or weekday containing "(" or "," breaks the first split. A slot hour that is not numeric makes Integer.parseInt throw, and the catch then ends the method with no toast and no navigation. serverTime[1] comes from the unstripped response, so it still carries a trailing quote, which is stripped wherever it is used. The "相等" branch still goes through only when times2 reports "小于". Any other outer result still reaches the period-passed toast. The a and b values are still only logged.

A check should confirm identical behaviour on all three paths. A slot date after the server date should open the booking activity. A same-day slot should go through only when times2 returns "小于". A past date should show the toast. A malformed slot hour should still produce nothing. Comparing the Log.e output before and after for the same input would confirm the logged values did not shift.